The wallpaper download tests only check that a saved file holds a single short placeholder line. A body that small fits in one read, so the tests would still pass if a download were cut off, lost its last piece, or were never fully flushed. The tests should check that a much larger payload, made of that placeholder line repeated many times, is saved complete and byte-for-byte. This applies to both the live-wallpaper (.ldx) flow and the plain video download flow.

Two tests in WallpaperJobsTest read a downloaded file back and compare it with the string "placeholder <id>.mp4\n". In the live-wallpaper flow, the file goes into the Downloads external files directory under the MD5 of the source URL plus ".ldx". In the save flow, it goes into the "wallpager" directory under the display name recorded in the MediaStore insert. With a one-line body, any copy loop looks correct, even one that drops a trailing partial buffer or skips flushing. The mock server's placeholder response is probably being made larger so that downloads cross several buffer boundaries, and I still need to check that the served fixture really produces the line repeated 2048 times. The expected strings in both tests have to match that payload.

I'm building the expected value with String.repeat(2048) on the same per-wallpaper line rather than using random or binary data. That keeps the comparison deterministic and readable, and because the wallpaper id is in every line, a file mixed up with another wallpaper's file still fails. Asserting equality on the whole decoded content pins down both length and order. That catches truncation, duplicated chunks and reordering. String.repeat needs Java 11, so the test toolchain's language level still needs a look. The log and chooser assertions around these checks stay as they are.